On checkout, when WeChat reports an order unpaid and the buyer taps submit again, a second order is created and more stock is reserved. A retry should pay the order already placed, so stock is held only once and no duplicate orders pile up.

In OrderPayActivity, once the ID-card and notice checks pass, the submit handler always calls createOrder. After a failed payment the screen keeps whatever mOrderId it got, but the next tap ignores it and places a fresh order. In the overseas-goods test that means a new stock reservation each time. I'll add a branch to the handler: when mOrderId is already set, call getPayNo to pay that order again; only otherwise call createOrder. I'm keeping the order id and rerequesting the pay number rather than clearing state and reordering, because the server has already taken the stock for the first order.

The test should submit once, see the "提交失败" dialog and stock at stock - 1, then dismiss it with back to confirm it can be cancelled. It should submit again and expect the same title with stock still at stock - 1. The cart test also gets longer and now submits an order, but only once, so it does not reach this retry path. That test expects a refilled cart to group by trade type, so ShoppingCartFragment must also clear mTradeTypes on a full reload.